In-app browser pages (goods, points, mall) attach the user's Authorization header to every http or https link the user follows, including links that lead to unrelated sites. Those sites should not receive the user's credentials. Only links that stay on the host of the page the screen first opened should load with the header. Links elsewhere should still open normally, just without it.

Today BrowserWebViewClient's shouldOverrideUrlLoading hands app links to UrlRouter. For any URL whose scheme is http or https, it calls view.loadUrl(url, additionalHttpHeaders) no matter what the host is, so the Authorization header follows every link off the page. I want the header tied to the site the screen was opened for. Each screen opens its own page, so the simplest reference point is the host of the first page that starts loading. I'll capture it in onPageStarted, set it only while still null, and store it in a private trustedHost field. A fixed allowlist would need upkeep for every page type, so I'm not using one.

The check becomes: scheme is http or https, the parsed host is non-null, and it equals trustedHost ignoring case. Anything else falls through to super.shouldOverrideUrlLoading, so the WebView loads it without the extra headers. If a link is tapped before any page has started, trustedHost is null. equalsIgnoreCase(null) is false, so no header is sent. Subdomains are deliberately not treated as the same host. The class comment needs to mention the host restriction.

Tests should pin down four cases. A same-host link with different letter case loads with the header. A foreign-host link goes to the default path. Later pages on another host never replace the host recorded first. A URL with no host never gets the header.